The task dispatch page and the dispatch record save break on data they should accept. If a dispatch record has a scheme but no task, opening the dispatch view fails. If a record lists the same organization twice, saving fails with an error instead of the usual validation message. The tests also miss a bug in the initial scheme form's form picker: a list filter set directly on the picker is never checked. Both screens should tolerate this data. The tests should cover these cases and judge pickers by every filter they actually apply.

In TaskDispatchPlugin, the dispatch view loads every imic_taskdispatchrecord that matches the record filter. It groups them by reading the id of each record's inittask. A record saved with only initscheme and a charge user has no task, so that lookup dereferences null and the form never opens. The fix there is to leave task-less records out of the grouping, since taskRecordMap only serves to match records to tasks in getStepModel. The record stays in the table but adds nothing to any step. To catch this, I add a scheme-only record to the first open test, before open(s). The test then checks that the step panels still come out as allflex plus one panel per group, exactly as before.

The same loop in getStepModel sets chargeUserId only when the charge user is non-null. A record without a charge user therefore inherits the previous record's user. I reset it to 0 for every record, so each record's model carries only its own values. I also update the comment to say so. Nearby, the org map is built from a query on bos_user where bos_org is clearly intended, and that needs correcting too.

TaskDispatchRecordSaveValidator collects the dispatch orgs into a map keyed by org id using a plain toMap. Duplicate org rows on one record make that throw, so the user never sees a validation message. Keeping the first entry on a collision lets the validator go on and report the normal error. In the validator test I save a second record for T4 with o2 listed twice. I pin the exact message "编码为S1的方案下名称为T4任务项已经下达编码为O2,O2的组织，无需重复下达。". The duplicate stays visible in that text, and I want to lock it down as it stands, not tidy it.

j24 runs the validator and recount on save, so it should also prove that odd records already stored do not disturb it. Before the save I store one record with a task but no scheme, and one with a scheme but no task. The show helper currently reads inittask's itemname directly and would crash on the second. I make it print "-" for a missing task, as it already does for a missing charge user. The expected list then starts with "T1 u3  [] []" and "- u2  [] []". The double space is there because dispatchstatus was never set on those two records. After them come the four records from the save, unchanged.

Picker checks need care. Both this test and InitialSchemeFormJobsTest have an offered helper that queries primary keys using only getQFilters(). In InitialSchemeFormPlugin the F7 calls setFilter twice, so blackFormIdFilter replaces idFilter. The tests never saw this, because they ignored the single filter entirely. I move the query into a shared TestData.offered. It adds getFilter() when present, orders by id, and takes the entity name, because one caller queries bos_formmeta and not the bill form id. With that in place, the plugin has to add the blacklist filter to the QFilters list and stop overwriting idFilter.

MyTaskJobsTest should probably also get a case for a task-less record, an org listed twice and a scheme without an app, so the list stays usable there too. The imports of QFilter and QueryServiceHelper in this test are no longer needed once offered delegates to TestData.